In the compare-rule reload code, the list of converted rule entities is held in a variable called `collect`, which says nothing about what it holds. Rename it so that readers of the reload path can see it holds the tenant's compare-rule entities. Behaviour must stay exactly the same.

Inside the write-locked block of `CompareRuleManager`, the code maps `multiCompareRules` through `toCompareRuleEntity()` into a list named `collect`. It puts that list into a `HashMap` keyed by `multiCompareRule.getTenantName()` and passes the map to `loadCompareRules`. The name `collect` only echoes the stream terminal call. It tells a reader nothing about the contents. The same kind of cleanup is going on elsewhere in the codebase: throwaway names such as `tmp` and `size1` are being replaced, and single-use locals are being inlined.

I could inline the stream expression into the `put` call, as is done in some other places. Here, though, the expression is long, and a descriptive name like `ruleEntities` reads better than a nested call. So I rename the variable and leave the structure alone. The lock handling, the map key and the call to `loadCompareRules` stay untouched. This is a pure rename, so no new test is needed. The existing reload tests should keep passing unchanged.